When the shutter is pressed and no camera is open, because permission was refused or the camera is busy, the picture callback never fires. The caller's progress dialog then stays up forever. A failed capture or a missing camera should always answer, so the screen can recover.

Today `takePicture` stores the callback and only acts if `mCamera` is non-null. With no camera, nothing ever calls back. When `mCamera.takePicture` throws, it calls `onPictureTaken(null, mCamera)` synchronously, before `takePicture` even returns. A caller that starts the capture and then shows its dialog gets the failure before the dialog exists, so the dialog probably stays open. My fix returns right after a successful `mCamera.takePicture`. Both the no-camera and the exception paths fall through to a single `post(() -> onPictureTaken(null, null))`. Posting puts the null after the caller's own steps, and both failure paths now behave the same way. I could call the callback inline, but that would repeat the ordering bug.

I'll update the `takePicture` method comment to state this contract. I still need to check whether `onPictureTaken` handles a null camera argument. A test with no camera info should click the shutter and expect the failure toast "相片转换失败，请重试!" with the latest dialog no longer showing. Existing tests that feed a JPEG straight into `onPictureTaken` will also get a later posted null. I should check how a second answer is handled there.